The sand block's two constructors take the dust colour as a parameter named `i`. The doc comment on the convenience constructor even says "the map colour and i differ". Callers and readers can't tell what that argument means. Give it a descriptive name so the API documents itself. Behaviour should stay unchanged.

LOTRBlockSand has a private final `dustColor` field. Both constructors receive the value for it under the name `i`. The properties-based constructor assigns `dustColor = i`. The MaterialColor convenience constructor builds fixed properties (sand material, 0.5 strength, sand sound, shovel tool) and forwards `i`. Its Javadoc repeats the bare `i`, which reads as nonsense. The fix is purely a rename. I'll rename the parameter to `dustColor` in both constructors and assign through `this.dustColor` to avoid shadowing. I'll also change the comment to say "dust colour".

I considered renaming the field instead, or using a different parameter name to sidestep `this.`. Matching the field name is the conventional Java pattern and keeps the meaning obvious at call sites in IDE hints. Parameter names aren't part of the call signature, so no callers elsewhere need changes. No test is really warranted. At most, I'd check that a constructed block still reports the passed dust colour.